The download list and the add-URL dialog read and fill download entries through short property names: progress, downloaded and total bytes, ETA, URL, original URL, thumbnail, file path and name, title, MIME type, media id and live-stream flag. The download model only offers its longer field-style names, so those screens cannot read or set these values. The model should answer to the names those screens use, give the same values as its existing fields, and keep any logic its current setters apply.

Today DownloadUpdate holds its state in fields such as downloadProgress, downloadedBytes, totalSize, etaInMilliSeconds, downloadFileExist, downloadUrl, downloadOriginalUrl, downloadThumb, downloadFile, downloadTitle, downloadMimeType, downloadUid and isLiveVideo. Some of these already have setters, like setDownloadUrl, setDownloadFile, setDownloadMimeType and setDownloadUid. The UI code expects shorter names: getProgress, getUrl/setUrl, getFilePath, isLiveStream and so on. Renaming the fields would ripple through the parceling and every other caller. Thin final accessors that read the existing fields are smaller and leave the Parcelable layout and CREATOR alone.

Where a setter already exists, the new setter calls it rather than writing the field. So setUrl goes through setDownloadUrl, setFilePath through setDownloadFile, setMimeType through setDownloadMimeType, and setMediaId through setDownloadUid. Whatever those setters do then still happens. For the original URL, thumbnail, title and live flag I assign the field directly, which probably matches how those are set elsewhere now; I should still check. The thumbnail is read under two names, getThumbnailUrl and getThumbUrl, so both return downloadThumb. getFileName is derived, not stored: the last segment of downloadFile. It returns an empty string when the path is null, so the list never shows "null".

The same screens probably need other helpers too, such as folder checks on the SAF manager and a live-service URL check. Those are handled alongside this, and any remaining callers still need a look. A test should check these points:
- each getter returns the value of its field;
- each delegating setter gives the same result as the longer setter;
- getFileName returns "" for a null path and the bare name for a nested path;
- a parcel round-trip is unaffected.